The Medusa's gaze checks whether air is clear between her and a target along the four compass directions before she harms anything. In negative-coordinate parts of the world, including below Y=0, the blocks checked are off by one. She can be wrongly blocked by a block that is not in the path, or see through a wall that is. The obstruction check should test the block that actually contains each sample point, wherever in the world the entity stands.

In each of the four directional branches, a loop steps along Z or X from the entity's position toward the edge of its box: `nbox`, `sbox`, `ebox` or `wbox`. At each step it builds a `BlockPos` by casting the doubles to `int`, and returns early if that block is not air. Casting a double to int truncates toward zero. For negative coordinates this moves the point one block toward the origin: -0.3 becomes 0 rather than -1. So for entities at negative X, Z or Y, the sampled blocks are shifted. The Y level is `(int) this.getY() + 1`, which has the same problem below zero.

The right mapping from a world position to a block is flooring each coordinate. `BlockPos.containing` does that for doubles, so I use it at all four sites instead of writing `Mth.floor` three times per site. For Y, I pass `this.getY() + 1` before converting. Floor of y+1 equals floor of y plus one, so the level matches the old intent for non-negative Y and is now correct for negative Y as well. For positive coordinates, truncation and flooring agree, so behaviour there should not change.

The loop bounds, AABB construction, and the air comparison stay as they are. A test should put a Medusa at negative X and Z, with a block one position past the origin-side edge. It should check that the gaze is blocked only when the block truly lies along the sampled path. It should also cover a position straddling zero, such as -0.5, to confirm the -1 block is the one tested.